After a successful ticket-details lookup, the ticket creation screen fills the target (recipient) field with the machine identifier instead of the service desk's target email. The machine name and the target therefore show the same text, and a ticket could go to the wrong place unless the user notices and fixes it by hand. The target field should show the service desk target email the lookup returns. The saved-state entries for name, target, picture, token and group must keep matching what the screen shows, so restored state stays correct. The callback code should also be easier to read and check.

In the success path, the callback sets `nameState` from `machineIdentifier`. It then reads `result.getMachineIdentifier()` a second time into a local named `targetEmail` and puts that into `viewModel.targetState`. That is the bug: the result does carry `getServiceDeskTargetEmail()`, and the saved-state write for "SAVED_STATE_MACHINE_TARGET_KEY" already uses it. So the visible target field and the saved target disagree, and after a restore the user probably sees a different target than they saw before. The fix is to read `getServiceDeskTargetEmail()` for `targetState`.

I also want the types to say what they are. `nameState` is declared as a `ValueSetter`, and `savedStateHandle` as a type named `oa4`, whose meaning is unclear. Its `b(value, key)` puts the value before the key, which is easy to misread and is part of why the wrong getter went unnoticed. I'll declare them as Compose `MutableState` and AndroidX `SavedStateHandle` and write the entries with `set(key, value)`, so each key sits next to its getter. This matches the view model's fields, which probably already are those types; I still need to confirm `viewModel.nameState` and `viewModel.savedStateHandle` are declared that way. The activity callback gets the same treatment: `Intrinsics` for the uninitialized-property check, a plain `ListIterator` over the `SnapshotStateList` of attachments, and no unused `defaultCode` reads.

One edge case: `targetEmail.getClass()` acts as a null check, so a null target email from the result now throws where a null machine identifier did before. I'm not changing that behaviour in this pass. The picture, token and group values, the `pictureState` update and the `isLoading` update stay the same. A test should feed a result whose machine identifier and service desk email differ, then check that `nameState` holds the identifier, `targetState` holds the email, and each of the five saved-state keys maps to its matching getter's value.